The video upload helper no longer matches the APIs it depends on. MemoryUtils has moved to another package. The photo info DAO now uses different method names for looking up a record by md5, checking whether a scaled copy already exists, and saving an entity. The upload-info call returns a reactive stream that has to be awaited synchronously. Until the helper is brought in line with these, the video upload path breaks alongside the image, effect-video and multi-photo helpers. It should behave exactly as before: same md5 reuse, same thumbnail skip, same synchronous upload-info request.

Right now the helper imports MemoryUtils from the common utils package and calls it for the stack trace in task.setFailReason. It reads the photo record with photoInfoDao.queryByMd5, returns early from thumbnail creation when photoInfoDao.hasThumb(md5) is true, and saves the updated record with photoInfoDao.update. It blocks on the upload-info request with a call named g() on whatever requestUploadInfo returns. That name is unclear to me, but the other helpers treat it as a synchronous fetch. The sibling helpers are moving to app.imageutil.MemoryUtils, findByMd5, hasScaleMd5, updateEntity and blockingFirst(), so the DAO and service contracts they share have changed under this file too.

This is a mechanical rename and should stay one. I map each old call to its new counterpart and leave the logic around it untouched: the TextUtils.isEmpty(resource.getResourceId()) guard, the null check on photoInfo, the promotion from state 0 to state 2, and the catch block that unwraps OtherErrorCodeException from e.getCause(). I keep the same synchronous style instead of switching to a subscription, because the surrounding code runs on an upload worker and expects a direct response. One edge case needs checking. blockingFirst() rethrows errors, and some of them may arrive wrapped. The existing getCause() check only catches the wrapped case, so I should confirm that OtherErrorCodeException still surfaces as the cause and not as e itself. I also need to confirm that hasScaleMd5 means the same thing as hasThumb did.

A test should pin down the behaviour that must not move. An existing md5 record is still found and reused. A record with a scale md5 still skips thumbnail creation. An upload-info failure still produces the same failure handling through the OtherErrorCodeException path.